Several files import library types under local aliases. Task3 appears as CompositeTask, Task2 as Task, SpriteTreeDiskLoadTask as ShareTexture or SpriteTreeFileLoadTask, and Vector2 as FloatPoint. The same class ends up with different names in different files, so a reader has to check the imports before they know which type they are looking at, and searching for a type misses its aliased uses. The code should refer to each of these types by its real name, with no change in behaviour.

In the texture repo, Task3 is imported as CompositeTask and SpriteTreeDiskLoadTask as ShareTexture. loadTask is declared and built as a CompositeTask, and the landscape_share and aircrafts tasks are constructed through ShareTexture. Other files give the same types other names. SpriteTreePart calls SpriteTreeDiskLoadTask "SpriteTreeFileLoadTask", and in several places Task2 is "Task". The aliases add no meaning, and they split one type across several names. That is the whole problem.

I could rename the library classes to match the aliases, but that is a much larger change, and the aliases don't even agree with each other. Removing the aliases and using the real names is local and keeps behaviour the same. An `as` import only affects the file it is in, so I go file by file. Here that means fixing the two imports, the type of loadTask, the return type and constructor call in createLoadTask, and the two SpriteTreeDiskLoadTask constructions. The task name "YCoreTextureRepo", the paths and the argument 4 stay as they are. The other files get the same treatment: AppdataTextureTask, OpenLandscapeTask, SpriteTreePart, PolylineChecker and LandscapeManifestTask. In LandscapeManifestTask, Task3 was already imported by its own name, and now Task2 will be too.

One edge case is a name clash. Once an alias is dropped, a file that also imports a different type called Task2 or Vector2 would no longer compile. These files probably have no such clash, but the build will confirm it. No new test is needed because runtime behaviour doesn't change. A successful compile, plus the existing tests that check loadTask still finishes with its sub-tasks, is enough.